When the user picks a different runtime or server, from the session drawer, an inbox row or a schedule run, the chat keeps talking to whichever backend it was built with at startup. Messages and history end up going to the wrong server. The chat should always follow the runtime that is currently selected. Choosing another runtime should give a chat wired to that runtime's backend, and opening an inbox row or a schedule run should land on that session's own runtime. Without this, switching servers inside the app looks like it works but quietly does nothing.

Right now MainNavHost builds a single ChatViewModel through `viewModel { GlobalContext.get().get<ChatViewModel>() }`, with no key and no parameters. Koin produces one instance, and the view model store keeps that same object for as long as the host lives. The graph reads `currentSession` from `app.runtimeRegistry().activeRuntime.held()`, but only further down, and nothing links that value to the chat view model. So when the selected runtime changes, the chat's backend stays the same. The `content` remember is keyed on `navController` and `sessionRows` only, so ChatScreenContent would keep the old view model even if a new one existed.

I want one chat view model per selected runtime. I'll move the `currentSession` read to the top and cast its value to `ActiveChatSession?`. Then I'll pass that runtime into Koin with `parametersOf(runtime)`, and the AppDefinitions factory hands it to ChatViewModel as `backend`. The view model key has to change whenever the runtime changes, so I build it from the runtime's id and `System.identityHashCode(runtime)`. The identity hash covers the case where a runtime reconnects under the same id but as a new object. Keying on the id alone would bring back the stale view model. A null runtime yields its own key, so the no-selection case still gets a view model. I'll also add `chatViewModel` to the `content` remember keys so the scaffold is rebuilt around the new view model. Rebuilding in place, by pushing a new backend into the existing view model, would leave its state tied to the old server. A fresh instance avoids that.

Other code has to support this. `switchServer` needs to write the registry's active runtime into the `currentSession` holder, so that recomposition sees it. The inbox action and the schedule callbacks should both go through `switchServer` with the session's runtime id instead of setting state by hand. The profile and local-connect actions should reload the session list. The old view models that pile up under earlier keys are probably fine, but that still needs a look.

A test should start a real server, connect to it from the app's own screens, send a message, and check that the reply shows up in the chat. That proves the chat is backed by the server the user chose.